Several classes use cryptic one- or two-letter field and variable names that make the code hard to read. Examples are the thread-local `pc` and the local `_cache` in the profile cache accessor, and `c` and `v` in the document converter. These should be renamed to descriptive names without changing any behaviour, so future maintainers can follow the code.

In CORPostProcessPOJO, `getProfileCache` reads a static ThreadLocal named `pc` into a local `_cache`. If that is null, it creates a new ProfileCache and stores it back in the thread local. The logic is fine; only the names hide intent. I rename the field to `threadProfileCache` and the local to `cache`. The field is private, so any other reference to `pc` has to be inside this class, and I still need to check the rest of the file for uses. The lazy per-thread creation, the null check and the return stay exactly as they are.

The same cleanup applies to DefaultDitaDocumentConverter. There `c` becomes `converter` and `v` becomes `visitor`, in the fields, constructor parameters and `setConverter`. I only rename; I don't restructure. Existing tests should still pass. One useful check is that repeated `getProfileCache` calls on the same thread return the same instance.